The home screen's planned-trips card has an "add" control that launches the destination stop search in quick-select mode. That shortcut is no longer wanted on the card, so the card should stop offering a way to add a planned trip. The home screen's tests need to match this, or they will fail.

HomeActivityTest currently checks three behaviours. It checks the message of the day from the settings and the planned trip's detail screen. The third test, addingAPlannedTripSearchesItsDestination, clicks the node labelled with home_planned_trips_add_accessibility. It then takes the next started activity, builds SearchStopActivity from it and asserts that the request is SearchRequestType.QUICK_SELECT_DESTINATION. Once the add control comes off the card, that node no longer exists and the test has nothing to click, so I delete the test outright. Rewriting it to assert that no SearchStopActivity starts would only tie the tests to a control that is gone. I also narrow the class comment so it lists only the message of the day and the trip detail.

The rest of the work is in other files. The card's composable or layout loses the add button and its click handler. The accessibility string is probably dropped if nothing else uses it, which needs a check. Any entry in HomeActivity or a view model that opened the quick-select search from home probably goes too, though other screens that search for a destination must keep working. The remaining tests, the message-of-the-day check and the detail-finishing check, should still pass unchanged.